The disconnect, bond and profile-status callbacks in the Bluetooth callback adapter are hard to follow. The looked-up device record gets a different meaningless local name in each branch, such as f2, f3, f4 and f5. The per-device field that holds the MMA data handler is named as if it were a generic task queue, so readers misjudge what teardown stops. I want these names to say what they hold, in the adapter and wherever the device field is used, so the connection and teardown paths can be reviewed and debugged. Behaviour must stay exactly the same.

Most callbacks in this adapter follow the same pattern. It looks up a BluetoothDeviceInfo with findByExt or findByDevice, bails out with a Checks.error if the result is null, and then acts on it. The BLE and SPP branches of onConnection tear the device down on status 5 or 0: disconnectDevice or disconnectSppDevice, then stopDataHandler on the per-device handler, then release on the callback, with each nulled afterwards. The bond paths drive connectGatt, startAuth, enableNotification and setFailedReason. onA2dpStatus and onHfpStatus hand the record on to BluetoothDeviceHolder. None of the logic is wrong. The trouble is that the record is called f2 in one place, f3 in another, and f4 or f5 in the OTA reconnect branches. These names tell a reader nothing, and they hide that all of them are the same kind of object.

The field name makes it worse. BluetoothDeviceInfo.taskQueue is typed MmaManager. BleGattCallback creates it lazily on the first notification and posts data to it, and MmaRegisterManager reads its payload to dispatch handleData. Calling it taskQueue suggests some generic executor, so the teardown in onConnection reads as if it were draining a queue, when it is really stopping the MMA data handler. I'm renaming the field to mmaManager, matching its type and the local variable BleGattCallback already uses, and renaming every looked-up record to info.

I'm choosing a plain rename over something larger, such as pulling the duplicated BLE and SPP teardown into a shared helper on BluetoothDeviceInfo. The two branches differ on purpose. SPP also disconnects when sppStatus is 1, so that a connection still in progress is torn down, and BLE only checks 2 or 4. A helper would need a parameter for that, and it would change the structure of code whose behaviour I want to keep identical. Naming first makes any later consolidation easier to review.

The risk in reusing one name is scope. Java switch cases share a scope unless they are braced, so declaring info in several cases of the same switch would fail to compile. The SPP lookup sits inside an else block, and the OTA lookups sit inside the status == 4 and data.isSecure blocks. The BLE lookup in onConnection and the one in onBondStatus still need a look to confirm they don't collide with another info declaration in the same switch. The existing reuse of names like bleConnectionManager and sppManager across cases suggests the cases are already separately scoped. The comment above the BLE teardown names the field, so it has to be updated to say that teardown nulls mmaManager and callback. Otherwise it would point at a field that no longer exists.

Because the field is public, every reference across the project has to move with it. That means BleGattCallback, both branches in MmaRegisterManager, and anything else a search for taskQueue turns up. While touching those files I'll also clean up the g_2Var names in RcspCommandHandler to sppManager, and the d, d3, c and wrapper locals in MmaRegisterManager, so the same objects read the same way everywhere.

Since nothing should behave differently, the tests should pin down current behaviour. On a status 5 or 0 connection event for a BLE device with bleStatus 2, disconnectDevice runs, stopDataHandler is called once, release is called once, and both fields end up null. A second identical event then does nothing to the handler or callback. On the SPP side, sppStatus 1 must still trigger disconnectSppDevice. The BLE bond failure path should still record deviceExt.getStatusCode() | 256, and the SPP bond failure path getStatusCode() | 512. Beyond that, a clean compile across all modules is the main check that no reference to the old field survives.